Numbers written with a leading "001" international prefix come out of FormatNumber wrong. "0012125550123" currently becomes "0110012125550123" when it should become "01112125550123". Dialling prefixes must be normalised consistently, so the "00" should be dropped before the "011" rule applies.

FormatNumber strips "+" and then checks whether the number starts with "001". That branch calls substring(2, …) but throws the result away. Java strings are immutable, so Formatted never changes. The number then falls through to the "011" rule with its "00" still in place, and "0012125550123" turns into "0110012125550123". The intent is plainly to drop those two characters, so the fix is to assign the substring back to Formatted. I'm not rewriting the prefix logic, because the rest of the flow already does the right thing once the "00" is gone.

After trimming, "0012125550123" becomes "12125550123". That is 11 digits, not 10, so it does not get a "1" prepended. It doesn't start with "011", so "011" is prefixed, giving "01112125550123". The early return for 11-digit numbers starting with "1" probably sees only the original input, so it doesn't catch the trimmed value. I'll update the Javadoc to describe the "001" step and give this example.

Tests should pin down a few cases. "0012125550123" should give "01112125550123". "+0012125550123" should give the same result, since "+" is stripped first. The existing ten-digit and "+44" examples should stay unchanged.